In the binding-status poll handler of BindingActivity, the local flag holding the parsed result is named `b`. That name says nothing about what it holds, so the transition logic is harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

When a successful response arrives, the handler compares the message to "1" and stores the result in a local `b`. It then acts only if `b` differs from `isBinding` or `isFirst` is set. Inside that branch, a true value sets `isBinding` and replaces `entityBean`. The surrounding comments explain the roughly 900 polls and the transition-only behavior. Even so, readers still have to work out that `b` means "the server reports bound". Renaming it to `bound` makes the condition read as "bound differs from isBinding", which matches those comments.

This is a pure local rename. The variable is scoped to the success branch, so nothing outside it changes. The string comparison, the failure path and the first-response handling stay as they are. No test needs to change. The existing behavior worth pinning down is that only a transition or the first response triggers work, and a message of "1" is the only bound value.